Comments in MapFactory still carry internal work-stage tags. The copyOf Javadoc mentions "(s7a)", and banner lines reading "s4javaassets" wrap getValue. These tags mean nothing to a reader. The comments should describe the code plainly, with no change to behaviour.

In MapFactory every method forwards straight to Kotlin's MapsKt. The copyOf comment explains that it is the same copy under the name NavigationHandler calls, then adds "(s7a)". getValue sits between two banner comments about "s4javaassets" names. Those tags track how the work was split up, not what the code does, so they add noise and will confuse anyone who does not know the labels. I keep the helpful part of the copyOf comment, which names NavigationHandler as its caller, and drop only the tag. The banners go entirely, because getValue's own Javadoc already says it returns the value or throws NoSuchElementException.

The same cleanup runs across the related files: NavigationHandlerUnused, HostNavigate, ControllerRouteContent and RenewalCards. There the s7a, s8h, s8c, s7m4 and s7q3 tags and the "GUESS" markers come out of the comments. Only comments change, so no behaviour moves. The checks are that the code still compiles and that a project-wide search for these tags finds nothing left behind.